The glyph subsetter in the font tables package still reads and writes font data through an older pair of reader and writer classes from a shaded graphics package. Other table classes in the same package read and write big-endian data through a different pair. Because of this split, the subsetter and the other tables cannot share one stream abstraction when a subset font is built. The subsetter should take the same big-endian reader that the other tables take and produce its glyf, loca and hmtx output through the shared writer. Its output bytes should stay exactly as they are now.

Today `GlyphSubsetter` holds a `FontReader` and builds three `FontWriter` instances. One writes loca into `locaOutput`. The other two write glyf and hmtx into `glyfOutput` and `hmtxOutput` while it walks the new-to-old glyph map. Across the tables package the same migration is under way. `MaxpTable`, `HeadTable`, `HorizontalMetric` and `HmtxTable` are moving from `FontReader`/`FontWriter` to `BigEndianReader` and the `BigEndianWriter` in the textio package. `CmapTable` and the directory entry class are switching their writer import to that same package, and the CFF classes are dropping `Bitmap2`. The subsetter is a direct consumer of these tables' stream types, so leaving it on the old classes would keep two stream abstractions alive in one pipeline.

The change itself is mostly a type swap. The constructor and the `reader` field take a `BigEndianReader`. Each local writer becomes `new BigEndianWriter(stream)` over the same `MemoryStream`. The calls I rely on are `readUInt16`, `readBytes`, `getStream().getPosition()`/`setPosition`, `writeUInt16`, and `getStream()` on the writer. The edited tables already call readUInt16 and writeUInt16 on the new types, and CmapTable calls writeBytes, so I expect the rest to line up. The getStream calls and whatever loca writes for long offsets still need a check against the new classes. The one name that differs is the raw byte copy. The old writer used `write(bytes, offset, length)`, and the new one exposes `writeBytes`, the same method CmapTable is moving to. I rename those four call sites: coordinates, composite args, instructions and simple glyph data.

I considered adapting `FontReader` to wrap the new stream instead of changing every site. That would keep the shaded classes alive and leave the tables with mismatched signatures, and the sibling tables have already been converted directly. So converting directly is the consistent choice.

Edge cases are about byte order and widths. The code seeks back two bytes after peeking numberOfContours for a simple glyph, masks `readUInt16() & 0xffff` for a composite glyph's instruction length, and pads glyf to even alignment. All of this only works if `BigEndianReader` and `BigEndianWriter` use the same big-endian, unsigned-16 semantics as the old pair. The stream position bookkeeping must also carry over, since loca offsets are taken from `glyfWriter.getStream().getPosition()`. Short loca offsets are probably halved on write, so writeLocaTable's output has to stay the same.

Every caller that constructs `GlyphSubsetter` has to pass a `BigEndianReader`, most likely the font subsetting entry point that also parses head and maxp. That caller is among the files I still need to update. I also need to confirm nothing else in the package imports the shaded `FontReader`/`FontWriter` afterwards.

For tests, I'd subset a known TrueType font containing both simple and composite glyphs with instructions. The test should assert that the produced glyf, loca and hmtx bytes match the bytes the old code produced, for both short and long loca formats. It should also cover a glyph with odd length, to pin the padding, and a composite whose component indices get remapped.